Several names in the post unit search results filter code say the wrong thing. The presenter method the fragment calls after a settings screen returns or on refresh is called "resetLoaders", but it only re-processes the post units list and notifications sections. Other fields and variables are misnamed in the same way. The names should say what the code does, so readers are not misled.

In the fragment, onActivityResult handles request code 1, which both settings screens from onPrimaryAction use, and the refresh path calls getPresenter().resetLoaders() too. In the presenter, though, that method only calls processSection for POST_UNITS_LIST and then for NOTIFICATIONS. Nothing is reset and no loader is touched. So I am renaming it to processAllSections and updating both call sites in the fragment. The comments in onActivityResult and onPrimaryAction also talk about "resetting the loaders", so they change with it. A thin alias under the old name would keep the misleading name around, and a rename is cheaper. I still need to search the project for any other caller of resetLoaders.

The same cleanup covers a few other names. m_completedSources counts sources that could not load, so it becomes m_offlineSources. The loader's wait-time map is renamed from postUnits to waitTimes. In BannerTask, getView returns a BannerPresenter, so it becomes getPresenter, and the json parameter becomes response. Behaviour should not change. A test only needs to check that code 1 and a refresh still process both sections.